When the system recreates PairPendingAccessPointFragment on its own, for example after a configuration change or process death, the fragment is built without its view model. The app then crashes as soon as the fragment attaches, because the view model is never set. The fragment should handle this case by simply closing itself, since it has nothing to show without its view model.

The view model is injected through getInstance rather than arguments and is a lateinit property. onAttach sets viewModel.listener unconditionally, so a fragment the framework re-instantiates through its no-arg constructor throws on that first access. onDetach clears the listener and onDestroy calls viewModel.disconnect(), so both would throw too. I can't make the view model survive recreation from here, because it isn't parcelable through arguments. Trying to rebuild it inside the fragment would need state I don't have. The practical choice is to treat a fragment without a view model as stale and close it with popLastFragment().

I check ::viewModel.isInitialized in onAttach, onDetach and onDestroy and return early if it is false, so the lifecycle still runs through the super calls. onCreateView still has to return a view, so I inflate the binding and then, if the view model is missing, pop the fragment and return the root before the continue button listener and anything else that touches the view model. Probably nothing else in the fragment reaches viewModel outside these paths, but any other accessor still needs a look. The companion comment that says such a fragment throws must now say it closes itself. A test should create the fragment through the default constructor, take it through attach, create-view and destroy, and confirm nothing throws and the fragment is popped.